The special rewards screen's two sheets, the rewards to use and the used rewards, are built on in-house wrappers and odd helpers: a custom scaffold, a custom top-bar scroll behaviour, a modifier reached through an unclear `d_2.c` object, and a content composable imported from an unrelated coroutines package. The sheets should instead sit on the standard Material 3 scaffold and top-bar scroll behaviour, keep their back-enabled toolbars, and lay out their lists inside the scaffold's content area so nothing is hidden under the top bar.

Right now both `showRewardsSheet` and `showUsedRewardsSheet` call `rememberTopBarScrollBehavior()` and `ScaffoldContent` from `app.ui.wrappers`. They build the modifier as `d_2.c.nestedScroll(scrollBehavior.nestedScrollConnection, null)`, where `d_2` comes from a `layout` import and its meaning is unclear. `DiscoverCardContent` is imported from `app.coroutines`. The content lambda takes no parameter, so any inner padding the scaffold works out for the top bar is never passed to the list.

The rewards content and the toolbars are now defined in the `rewards` package. `DiscoverCardContent` and `UsedRewardsContent` each take a `modifier` that defaults to `Modifier`, so the stray import can go and same-package resolution takes over. I'll use Material 3's `Scaffold` with `TopAppBarDefaults.pinnedScrollBehavior()`, which is the closest standard match for a fixed toolbar. It needs `ExperimentalMaterial3Api`, and I'll opt in once on the `RewardSheets` object rather than on each function. The modifier becomes a plain `Modifier.nestedScroll(connection)`. The two-argument form with `null` dispatcher is no longer needed, and I'll keep the comment about the nested scroll connection on the scaffold. Material 3's `Scaffold` hands its content a `PaddingValues`, which I'll apply with `Modifier.padding(padding)` on each content composable. Otherwise the list starts under the top bar. Everything else passed through stays as it is: rewards, the callbacks, `showUsedRewards`, and `onBackPressed`.

The toolbars are plain `Row`s, not a Material `TopAppBar`, so the pinned behaviour's connection is hooked up but nothing reacts to it. That matches a toolbar that doesn't collapse. A UI test should check that the first reward sits below the toolbar in both sheets, that back calls `onBackPressed`, and that the used-rewards button appears only when `showUsedRewards` is true.